The toolbar setup in the delete-account step-three screen and several sibling screens calls action bar methods with one-letter names (r, p, u, s, t) whose purpose is unclear. The calls should read as the standard ActionBar API so the toolbar configuration can be understood and maintained.

In DeleteAccountStepThreeActivity, the code after the try/catch configures the support action bar through five calls. It passes false to r and p, passes the ic_back_white drawable to u, calls s with no argument, and passes 0 to t. From how they are used, these probably correspond to showing the home button, showing home-as-up, setting the up indicator, hiding the title, and setting elevation. I plan to switch to the named AppCompat methods: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation.

This screen passes false for both home flags, unlike the sibling screens, which pass true. I keep false so that behaviour does not change. The navigation click listener is left as it is. The same five-call block repeats across many activities, so the others should be renamed together. GiftCardsActivity also needs its unclear base class j.k replaced with AppCompatActivity. A quick check should confirm that the toolbar looks the same, with no title and zero elevation, and that the home button stays hidden on this screen.